Download progress reporting is unreliable in three ways. On Android 8.0 and newer, the ongoing download notification does not show up, so users get no sign that a download is running. The download listener sometimes receives started, progress, completed, paused or error callbacks that belong to a task it did not start, which corrupts the completed count and the UI. And the percentage jumps to 100% the moment a download begins, before any bytes arrive. Downloads should show a notification on every supported Android version, report only their own events, and start at 0%.

Right now the notification builder is created with the old `NotificationCompat.Builder(Context)` constructor, which sets no channel. From Android O onward, a notification without a channel is dropped, so the ongoing download notification never appears there. I plan to create a channel with id "download" when `Build.VERSION.SDK_INT >= O`, give it `IMPORTANCE_LOW`, and pass that id to the builder. Low importance fits an ongoing progress notification because it should not make a sound on every update. Calling `createNotificationChannel` again with the same id does no harm, so creating it each time the builder is set up is simpler than tracking whether it already exists. Below O, the channel id passed to the builder is ignored.

The callbacks in the download listener (`connected`, `progress`, `completed`, `paused`, `error`) forward to the caller's `listener` without checking which task fired them. `completed` also bumps `completedCount` and compares `task.getTag()` against `totalCount`. If a task tied to a different listener reports through this code path, it can inflate the count or falsely signal that everything is complete. This probably happens when tasks from an earlier or parallel download are still running, but I should confirm how the listener gets shared. I will return early from each callback when `task.getListener() != fileListener`. The `super` calls still run first, so any base-class bookkeeping stays unchanged and only the forwarding to the caller is filtered. An identity check on the listener object is cheaper and more direct than tracking task ids in a set, and the code already holds `fileListener`.

`calcPercent` returns 100 when `soFarBytes == totalBytes || soFarBytes == 0`. The zero case is simply wrong: at the start of a download it reports 100%. I will drop that condition. Then `calcPercent(0, n)` for a positive `n` computes 0 through the float division. `calcPercent(0, 0)` still returns 100 through the equality branch, so an empty or unknown size does not reach the division with both values zero.

Tests should pin down these points. `calcPercent(0, 100)` returns 0. `calcPercent(100, 100)` and `calcPercent(0, 0)` return 100, and a midway value rounds down as before. For the listener, a task whose listener differs from `fileListener` must not change `completedCount` or reach the caller's `listener`. On an API 26+ device or emulator, starting a download must post a visible notification in the "download" channel.